At startup the app creates its shared services but registers them in the container under names that the player and the screens no longer read. The library of favourites, history and progress, the TMDB client and the portal cache are therefore not where their readers expect them. The settings action "Effacer l'historique et la reprise" cannot reach the library. The film and series details screens cannot reach TMDB to load a trailer key. Startup should expose each service under the name its readers use. Image loading should keep fetching network images for the URL type the loader now receives.

Today `XtreamApp.onCreate` builds each service and stores it in `AppContainer`. A `MetadataClient` built from the shared OkHttp client and the cache store's `Json` goes into `metadataClient`. A `ChannelRepository` over the cache store goes into `channels`, and a `PortalCache` goes into `portals`' older slot, `portalCache`. `newImageLoader` registers a `NetworkFetcherFactory` keyed on the `ImageUri` class. The readers have moved on. The settings' clear-history action reads `AppContainer.library` and calls `submit` on it. The film and series side loads read `AppContainer.tmdbApi` for `searchTmdbId` and `fetchTrailerKey`. Startup has to fill those fields, or the readers hit the uninitialized-property failure on first use.

I will not keep the old names alongside the new ones. Two fields pointing at the same object invite one being set and the other read. The library type extends `ChannelRepository`, so everything that repository already offers stays available through `library`. It also adds a `submit` that replaces the library data, persists it under the "library" key, and writes only when the result differs. Constructing it directly over the same cache store keeps one instance owning that data. For TMDB, I construct the client type the side loads expect from the same OkHttp client and `Json` that `MetadataClient` used. Only the type and the field change; the inputs stay the same. The portal cache keeps its constructor arguments and only moves to `portals`.

On the image side, I swap the fetcher factory to the HTTP one with the same `ClientProvider(3, clientFactory)` argument. I key it on `ParsedUrl` instead of `ImageUri`, since the loader's network images probably arrive as that type now. If the key class were wrong, no network image would match a fetcher and they would all fail quietly. The `FactoryEntry(9, …)` registration and the empty decoder list stay as they are. The comment beside the registration still mentions ImageUri and should be brought in line.

As for edge cases, this wiring sits in the one-time initialization block, and the code after it runs on every `onCreate` and fails fast if settings were never set. The renames must stay inside that block so a second `onCreate` does not rebuild the library and drop its in-memory copy. The side loads already return early when the TMDB key is blank and swallow failures, so the client can be constructed without a key. Beyond this file, I still need to check the declarations in `AppContainer` and every remaining reader of `channels`, `portalCache` and `metadataClient`, and rename them. Otherwise the build breaks, or a stale field stays null.

A test should start the application and assert that `AppContainer.library`, `tmdbApi` and `portals` are non-null after startup. It should check that `library.submit` with the clear-history change leaves favourites and watched episodes intact and empties history and positions. It should also check that an image request for a parsed URL is served by the registered HTTP fetcher.